When a prediction request fails, the round of calls never finishes. On the map screen and the favourites screen the progress circle stays up for good, and no "no prediction" message appears. The same thing happens with notice requests. The notice completion callback is also never called if the last outstanding request fails. A failed round should end like any other round: the spinner goes away, the list comes out empty where nothing was loaded, and the screen shows its empty state. Then the user is not left waiting on a dead request.

Right now the JSON failure handlers for the map and favourite prediction calls only call super.onFailure and decrement callMapCounter or callFavCounter. Only the success path checks whether the counter has reached zero and tells the multiple-call listener that everything is done. So if the last request of a round fails, onAllCallsFinished is never called. The follow-up getPredictionsVehiclesInfo never runs either, and the UI stays busy. The handler also overrides only the JSONObject form of onFailure. A connection failure, or a response that is not JSON, probably arrives through the String-response overload, and that one skips our bookkeeping entirely. The notice handler has the mirror-image problem. It handles the String overload and decrements the counter for its type, but never fires noticeApiCallingFinish. It also ignores the JSONObject overload.

I'll make each failure path mirror the completion step. When the counter hits zero, I call onAllCallsFinished with an empty Prediction and then getPredictionsVehiclesInfo, so the round ends through the same flow the screens already handle. For notices, I pick the counter that matches the type and call onNoticeCallFinish when it reaches zero, guarding against a null listener. I route the other overload into the one that does the work, rather than duplicating the logic. Passing a null JSONObject with an explicit cast keeps the call unambiguous, and for notices String.valueOf turns the error body into text. I still need to check that the success handlers and the empty Prediction don't double-count a round.

Tests should point BASE_URL at a port where nothing listens, so every request fails. On favourites, the progress circle should appear and then go away. On the map, a second round after a good one should end with no rows and the no-prediction container visible.